The home screen view model no longer builds against the current edition repository and time helper APIs. It should compile again while keeping the same behaviour: the home feed keeps its periodic refresh tick, and late collectors still get the selected edition and add-section landing id at once.

HomeViewModel builds tickerFlow from clock.tickerFlow, using CountDownInterval.tickerPeriod() as the period. The initial delay comes from calling minutesUntil as an extension on clock.instant(). editionIdFlow and sectionIdFlow read selectedEditionFlow and addSectionLandingIdFlow as properties on editionRepository. The repository probably now exposes these flows through getter methods, perhaps because it is declared in Java. minutesUntil probably now takes the Instant as an argument rather than acting as a receiver. So these call sites fail to resolve. I should confirm both signatures before editing.

The fix changes only the call shapes. I pass clock.instant() into minutesUntil and call getSelectedEditionFlow() and getAddSectionLandingIdFlow(). Everything around them stays as it is: onStart still emits the current instant, filterNotNull still applies to the edition flow, and both flows are still shared eagerly with a replay of one. I won't add adapter properties on the repository, because that would leave two ways to reach the same flow. A test should check that the first tick arrives immediately, that later ticks follow the period, and that a late subscriber gets the current edition id straight away.